The template preload task still talks to the preload library through its old entry points. It reads the action from `mAction`, gets the context from `TTPreload.getInstance()!!`, calls a bare `joinKey`, and cancels through `ResponseCache.cancel`. These no longer fit the renamed preload API that the rest of the code is moving to. The task should use the current names and hand cancellation to its dispatcher. The expired-template cleanup should behave exactly as it does now.

Today `run` checks that the action is a `TemplatePreloadAction` and sets its status to 5. It then queries expired templates, meaning rows whose expire time is strictly before now. If the result is empty, it cancels and returns. Otherwise it writes two `ResponseChunk`s per row: one for the joined id/tag/key and one for the request key. It deletes the rows only after all the writes, then cancels. The trouble is the names it leans on. The task reads `mAction` even though the superclass now exposes `action`. It fetches the context through a force-unwrapped `TTPreload` singleton. It calls `joinKey` unqualified, and it cancels via a static `ResponseCache.cancel` instead of the dispatcher it is constructed with.

I will use `this.action`, `PreloadManager.getInstance().context`, `CacheUtils.joinKey`, and `dispatcher.postCancel(action)` on both the empty path and the full path. Routing the cancel through the dispatcher keeps the lifecycle with whoever scheduled the job, so a global cache class no longer has to reach into it. I still need to confirm that `PreloadManager`, `CacheUtils.joinKey` and `postCancel` exist with these signatures elsewhere. The ordering should stay as it is: if a write throws, the rows are not deleted and no cancel is posted. Tests should pin down three things: an empty query posts exactly one cancel, N expired rows produce 2N writes followed by one delete and one cancel, and a failing write leaves the rows in place.